Cache-refresh code calls ActiveAndroid.beginTransaction(), does its saves, and only then calls endTransaction(). If a save or conversion throws partway, the transaction is never closed, and the database can stay locked or nested for later work. Every such transaction should always be closed, even on error.

In Statistics.updateCache, the method begins a transaction and loops over the attendance entries. For each one it looks up the Entry by StudentId and saves it with DatabaseUtils.save. Then it marks the transaction successful and ends it. An exception from the select, the save or a null field stops the method before endTransaction runs, so the transaction stays open on that connection. The same pattern probably appears elsewhere too: updateAll in DatabaseUtils, the Unit, Class, Attendance, User, Note, HomeWork and TimetableEntry cache setters, and FailuresController.

The usual fix is to wrap everything after beginTransaction in try and put endTransaction in finally. setTransactionSuccessful stays as the last line of the try, so a failure rolls the work back instead of committing part of it. I deliberately leave the AttendanceStatsChangedEvent post outside the finally, so it fires only when the update completes. A test should make a save throw and then check two things: no transaction is still open, and no partial entries remain.